The list and search-bar helpers refer to support-library types and methods by short, unclear names such as `bl` for the cursor adapter, which no reader can map to the standard Android support API. They should use the real support-library names, such as `SimpleCursorAdapter`, so the code is readable and builds against the ordinary support library. Behaviour must not change.

`SearchBarController.initialize` takes its adapter as type `bl`. It looks up the search EditText, throwing `SearchBarException` before binding any listener if that lookup fails. Then `bindTextWatcher` hands the same `bl` to `SearchTextWatcher`. Nothing in this class calls adapter methods directly, so only the import and the two parameter types change here, to `SimpleCursorAdapter`. I keep that concrete type rather than widening to a base cursor adapter, because the other helpers expect it: `ColumnCursorAdapter` extends it, and `getAdapter()` results are used as one. Keeping one type avoids casts.

This has to move in step with the other files. `SearchTextWatcher`'s field and constructor change, and the loader, list builder and `ColumnCursorAdapter` switch to the readable method and field names. Because the public `initialize` signature changes, every caller still needs a look. The probable risk is a missed `bl` reference somewhere that stops the build. A test should confirm that the build compiles. It should also check that `initialize` still throws before any listener is wired when `editTextSearch` is missing, and that the text watcher receives the exact adapter it was given.